On the quotes tab, the header row with the watchlist picker and its buttons, settings among them, needs to sit correctly above the quote rows. This has to hold in both the standard list mode and the table mode. The picker should take most of the top row, with the settings button to its right on the same line. The quote rows should start just under that row and fill the rest of the screen. Without a check, a layout slip can stack these controls, squeeze them, or push the rows far down, and nothing would catch it.

The quotes tab shows a watchlist picker (watchlist_spinner) with a settings button (button_settings) beside it. Under them sit the rows, which are either quotes_list in standard mode or quotes_table otherwise, depending on AccountSettings.setWatchListsStandardMode. The existing tests in this class check which tickers the picker's selected Watchlist shows. They say nothing about where the views land on screen, so a broken layout in either mode would still pass. Only the test class changes, so the layout resource itself probably stays as it is. What I want is to pin the geometry down.

For each mode I switch the setting, open quotesTab(), and measure and lay out the decor view at exactly 480 by 800. A Robolectric-style run has no real window sizing, so this gives stable numbers. Then I read positions with getLocationInWindow. I prefer that over getLeft/getTop because the three views may have different parents. The assertions are these. The picker is wider than 200 and has a height, and settings has a width. Settings starts at or past the picker's right edge and its top is above the picker's bottom, so it is beside the picker and not below it. The rows start at or below the picker's bottom but within 80 pixels of it, and they are taller than 300. That catches rows that collapse, overlap, or drift far down. Each message carries the coordinates so a failure tells me where things actually ended up.